Several basic math routines misbehave on edge inputs. The binary gcd never returns when one argument is zero, so a call like a gcd of 7 and 0 hangs instead of giving 7. The Stirling digit count for n! fails for n = 0 instead of reporting one digit. Both 2×2 linear-system solvers, the fraction one and the real one, say "Unendlich viele Lösungen !" for an inconsistent singular system such as x = 1, 2x = 3. They should say "Keine Lösung !" there. These are teaching utilities, so edge cases must give correct answers.

In ggTBinaer the first loop halves x and y while both are even. With x = y = 0 it never ends. With only y = 0 it stops once x turns odd, but the later loops assume both values are nonzero, which the existing comment states. I think the inner loop on y then spins forever. The cleanest fix is to return x as soon as y is zero, after taking absolute values, since gcd(x, 0) = |x|. That also gives 0 for gcd(0, 0) and covers the both-zero case. I'll rewrite the comment so it matches the new guard.

In fakLaengeStirling the formula calls Math.log(n), and for n = 0 that is -Infinity. The trailing 0/n term is integer division, so n = 0 most likely throws before the formula result is used at all. Both 0! and 1! equal 1 and have one digit, so I return 1 for n < 2 before evaluating anything. I'll drop the comment about n = 0 being not meaningful. Negative n also falls under that guard, and that is fine for a digit count.

Both LGS solvers, loeseLGS2x3 with fractions and loeseLGSreell2x3 with doubles, report infinitely many solutions when det is zero and only det1 is zero. By Cramer's rule a singular system is consistent only when det1 and det2 are both zero. Otherwise it has no solution, so both branches must test det2 as well. The real version keeps its exact comparison with 0 and its note about nearly singular systems. Tests should check that ggTBinaer(7, 0) returns 7 within a timeout, that ggTBinaer(12, 18) is still 6, and that x = 1, 2x = 3 gives "Keine Lösung !" in both solvers. The existing infinite-solutions and no-solution cases must keep their current results.